When saving presale receipt settlements (预售收款结算单), a failed push to the message queue is supposed to roll back everything that was just saved. Today it only does so when the send returns false. If the send throws, which is what happens on the first failed send, nothing is cleaned up. Even on the false path, the settlement detail lines stay behind while their headers, items and methods are deleted. The goal is that any failed send, whether returned or thrown, removes every record saved in this flow.

Right now the save path persists headers, items, methods and the settlement detail lines, then calls sendMessage. Cleanup runs only inside an `if (!sendFlag)`. It deletes through salReceiptSettleRepo, salReceiptSettleItemRepo and salReceiptSettleMethodRepo, but never touches salReceiptSettleddRepo, so the detail lines in salReceiptSettleddDOList are left behind. The bigger gap is in sendMessage itself: when mqSource.ystPurOutput().send returns false, it throws a BusinessException and does not return false. An exception from the queue client would also skip the caller's check. In practice, then, the cleanup branch rarely or never runs on failure.

I want cleanup on both the thrown and the returned failure. I'll start sendFlag at false, call sendMessage inside a try, and do the deletes in a finally guarded by `!sendFlag`. The exception still propagates to the caller, and the rows are gone before it does. I prefer this to catch-and-return-false because it keeps the error visible upstream. I'll also add the missing delete of salReceiptSettleddDOList, and I'll correct the comment in sendMessage so it says the caller cleans up on throw as well as on false. One edge case stays open: headers sent before a later failure remain on the queue while their rows get deleted. I'm not addressing that here.

Tests should cover three cases. When send returns false, or sendMessage throws, all four repos get deleteAll with the saved lists and the exception still surfaces. When the send succeeds, no deletes happen and the method returns true.